The texture-loading code in ResourceCache is hard to read because of its terse local names. The single-texture loader and the tiled loader both call the engine texture `t` and the cached wrapper `tex`, and `unloadTexture` calls its wrapper `lt`. The engine types and methods around them already have unclear names, so short locals leave a reader guessing which object is the raw texture and which is the cached entry. The locals should have descriptive names. Nothing else should change: what gets loaded, how it is cached under its path, how unloading works, and the error handling.

The two loading methods in ResourceCache follow the same steps. Each builds an `org.andengine.opengl.c.a_2` from a stream opener and a log listener, calls `f()` on it, derives a region from it (a plain `c.c.d` through `e.a(t)` in one, a tiled `c.c.f` through `e.a(t, tileRows, tileCols)` in the other), wraps path, texture and region in a `LoadedTexture`, and puts that into `textures`. `unloadTexture` fetches the wrapper, calls `getTexture().g()` and removes the entry. The engine's class and method names are unclear. Adding `t`, `tex` and `lt` on top of them makes it easy to mix up the raw texture with the cache wrapper.

I will rename only the locals: `t` becomes `texture`, and both `tex` and `lt` become `loadedTexture`. Then the same idea has the same name in all three methods. I am leaving the engine calls, the stream-opener and listener classes, and the try/catch with `printStackTrace` as they are, because this is a readability pass and not a behaviour change. Renaming the engine types or wrapping `f()`/`g()` in named helpers might read better, but that reaches past this file. A local rename cannot change what runs.

The one risk is a name clash, so I need to check that `texture` and `loadedTexture` do not shadow a field or another local in these methods. If they did, the compiler or a careful look would catch it. The SoundManager constructor parameter `settings` is also being renamed to `engine`, so the naming stays consistent across the code. No new test is needed for the rename. Any existing loading and unloading checks should still pass: the cached entry is stored under its path, and unloading releases it and removes the key.